Composable code across the project declares its modifier locals and parameters as `ChainedStep`. That is an unclear type name that says nothing about what these values are. Each of them is built from `EmptyModifier`, chained through padding, size and background helpers, and then passed to layout and text composables. Readers have to trace those helpers to learn that these are Compose UI modifiers. I want the declarations to use the standard Compose `Modifier` type, so the code reads like ordinary Compose. Behaviour must stay exactly the same, and the change should apply consistently in every file that holds these variables.

In this file's render path, a full-width row modifier is built from `EmptyModifier.INSTANCE`. It goes through `AnimationSpecs2.f`, then `AnimationSpecs2.j` with 60.0f, then `HealthRecordMapper.n` with 8.0f. The result is stored as `ChainedStep then`. It is then materialized through `ComposeRememberHelper.e(composer, then)` into another `ChainedStep`. The same happens for `then2` from `AnimationSpecs2.t(modifier, this.height)` and for `composeModifier2` in the box branch. None of these values is used as anything but a modifier: it is passed to node setters, `EmptyState.displayWithTheme`, or the materializer.

The cause is only naming at the type level. `ChainedStep` hides the fact that these are `androidx.compose.ui.Modifier` values. I am choosing to retype the declarations to `Modifier` and import `androidx.compose.ui.Modifier`. I am not adding a local alias or wrapper. An alias would keep the unclear name in play, and a wrapper would add allocation and call indirection for no gain. The helper calls, the argument values and the composer bookkeeping (`Long.hashCode(composer.T)`, `composer.m()`, `composer.i0()`) stay unchanged. Only the declared types move.

This only compiles if the helpers actually return something assignable to `Modifier`. `EmptyModifier.INSTANCE` also has to fit where a `Modifier` is expected, as in the ternary in `RecordPageComponents.ContentColumn`. I still need to check the signatures of `AnimationSpecs2`, `HealthRecordMapper` and `ComposeRememberHelper`, and of the node setter `ComposeNodeSetter.i`. If any of them still declares `ChainedStep`, it has to be updated at the same time or made compatible. Public signatures such as `ContentColumn`'s modifier parameter change type too, so every caller must be rebuilt. The same retyping is needed in `ContentLambda7`, `CategoryScreenLambda`, `RecordPageComponents` and other files that declare these locals.

Since nothing runtime-visible should change, the check is a clean compile and unchanged UI. A screenshot or semantics test of the report top bar should still show a full-width row 60 high with 8 of horizontal padding. The leading button's width should still equal `height`. It is also worth a quick search to confirm no stray `ChainedStep` modifier declarations remain.